When the network location provider is enabled but neither fine nor coarse location permission has been granted, a locate request in LocateUtil never reports back, so callers wait forever. The request should fail at once through the existing failure callback.

In both locate paths in LocateUtil, the code lists the enabled providers and checks for LocationManager.NETWORK_PROVIDER. Then it only acts if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If neither is granted, that inner if has no else branch, so nothing happens. The stored callback is never called and never cleared, and the comment there says as much: the callback stays pending. The disabled-provider branch already reports failure and logs it, so the permission gap is the odd case out.

I'll add an else branch to the permission check in both places. When callback is non-null, it calls callback.onLocateFailed() and sets callback to null. That matches how the other failure paths in this class null the field after use, so a later late result can't fire it twice. The null guard covers the case where a callback was already consumed. I'll also update the comment.

A test should deny both permissions with the network provider available, then assert onLocateFailed fires exactly once, for each of the two entry points.